The blossom theme's menu screen does not build. It takes its drawable ids from an outside resource-id class, and other views point at that class under different package names. It also calls an unlock-and-start helper that the theme's utility class does not provide. The menu, settings, switch and container views should use the theme's own resources. Tapping the theme store or an uninstalled theme should still ask the locker to unlock and then open the store page. The theme must compile and show its menu icons correctly.

Today MenueView gets every image from DrawableRes in com.evrotia.goscreenlock.theme.resources.ids. That covers the dividers, the four theme thumbnails, the store, wallpaper and settings icons, and the download and applying status icons. DodolContainer and SwitchView import DrawableRes from com.evrotia.goscreenlock.theme.res.ids instead. SettingsView uses the same resources.ids path as MenueView. Two package names for one lookup class cannot both be right. The drawables belong to this theme anyway, so the natural source is the module's own generated class, com.evrotia.goscreenlock.theme.blossom.R. I am pointing all these views at R.drawable rather than choosing one of the two DrawableRes paths and keeping a hand-kept id table alive.

The second problem is in onClick. The theme store button calls CommonUtils.unlockAndStart, and so does the fallback for a village, urban or ocean theme that is not installed. The CommonUtils in com.evrotia.goscreenlock.theme.blossom.util has no such method. It has sendUnlockBroadcast in two overloads. The four-argument one takes type, package and class. The five-argument one also carries an Intent, placed under EXTRA_INTENT on an ACTION_UNLOCK broadcast. That is exactly what unlockAndStart was meant to do: unlock, then start the carried intent. So each missing-theme branch becomes the five-argument call with the same createStoreIntent result. The installed-theme branches already call the four-argument form with an empty type, and I leave them alone. The store button keeps its arguments and only changes the method name.

One detail is the ThemeThumbView constructor, which uses == on themeRes to decide which overlay to show. Switching to R.drawable ids keeps this working because these are plain if comparisons, not a switch. Whether the R fields are compile-time constants therefore does not matter. The blossom thumb still always shows the applying icon with no install check. Urban, ocean and village still show the download overlay only when their package is missing.

Every name I now use must exist as a drawable in this module's resources: divider, theme_urban, theme_blossom, theme_ocean, theme_village, theme_store_selected, wallpaper_selected, settings_selected, download and applying. The other views add their own names, such as add, finger_spot, previous_selected, reset_selected, the brightness states, wifi_on, apn_on and vibrate. I still need to check the res folders for all of them, including any density-specific copies. I also need to search the rest of the project for leftover DrawableRes imports or unlockAndStart calls, since more files change than the ones I am editing now.

On the receiving side, the locker has to listen for the ACTION_UNLOCK string and read the intent from the "intent" extra. That contract is the host's, so it still needs a look. If the host ignores the extra, the store page will not open even though the theme builds.

A test should first pin down that the module compiles. It should then check that tapping an uninstalled theme thumb sends one broadcast with ACTION_UNLOCK whose intent extra is the store intent for that package, and that pendingThemePackage stays unchanged. Tapping an installed theme should set pendingThemePackage and send the broadcast with an empty type and no intent extra. Finally, a thumb built from R.drawable.theme_blossom should show its overlay with the applying icon.